When the game convocation screen goes into its loading state, the players list is hidden in a way that collapses its space. The layout then jumps or shifts while loading. The list area should keep its place during loading so the screen stays steady.

Right now, handleStateChanges in GameConvocationFragment hides rvPlayers with gone() when the state is LOADING. It does the same to fabAdd, shows the stateview, and sets the stateview to StateView.State.LOADING. Marking the RecyclerView as gone takes it out of layout. Any views positioned relative to it, and probably the stateview itself, get measured and placed differently. When loading ends and the list comes back, everything shifts again. The fix is to make the list invisible instead: it keeps its measured space but is not drawn.

The corev2 utils already provide an invisible extension, so I only need to import it and call it on rvPlayers. fabAdd should stay gone, since a hidden button doesn't need to keep its space. The other states presumably make rvPlayers visible again, and that path can restore a view from invisible just as it does from gone, though it's worth a quick check. A test should confirm that rvPlayers has visibility INVISIBLE, not GONE, during LOADING, and becomes visible once the state changes.